The parameter names in PositionTicketWeightService no longer fit the code that uses it. The interface declares searchDto, dto and record, and its Javadoc for updateWeightRedis speaks of a "weight" string. IDE hints and generated docs therefore show names that differ from the ones the implementation probably uses. The parameter names and the comment should be brought into line, with no change to behaviour or signatures.

Right now the interface uses one set of names for its parameters. findAll and findAllNew take searchDto, updatePositionWeight takes dto, and updateOrInsert and delete take record. updateWeightRedis takes a third string named weight, and its doc comment says that position, ticket and weight arrive as strings. I want the declared names to match what each method is fed, probably the names the implementing class already uses. That means search for the list queries, record for the position-weight update, factor for the Redis value, dto for the ticket searches, and model for the entity writes. The Javadoc sentence has to follow the rename so it still matches the parameter.

Java parameter names are not part of a method signature. Renaming them in the interface changes no override and no call site, so callers and implementations compile as they are. I am not touching any types, return values or throws clauses. This interface has no @param tags that could go stale. The one sentence that names a parameter is the updateWeightRedis comment, so that is the only documentation to update. The other service interfaces are getting the same kind of rename, and I still need to check that their @param tags stay matched. There is no behaviour to test here. A clean compile of the module, with implementations still overriding these methods, is enough to confirm the change.